After the signing request succeeds, the trade page opens with an empty lcnumber query parameter. The partner page then receives no account number, even though that number is part of the signed request. The loaded URL should carry the same lcnumber value that was signed.

In requestSign, the callback takes openid and user_type from the result and builds the trade URL from a fixed prefix that ends in "lcnumber=". Nothing is appended after it; the next part is "&openid=". So the parameter is always blank. The comment says the token is signed over the complete params map passed in, so the lcnumber the partner expects is the one already in params. The fix is to append params.get("lcnumber") right after "lcnumber=". I'll take it from params rather than from the server result because params is what was signed, so the value matches the sign. The anonymous callback reads params, so the parameter has to be declared final.

If a caller leaves out lcnumber, get returns null and concat will throw. Callers probably always set it, but that still needs a look. A test should check that the loaded URL contains the exact lcnumber from params, in front of "&openid=".